Adapters in the app each declare their own nested click-listener interfaces, for example HongbaoAdapter.OnItemClickListenser and ChepaiAdapter.OnItemClickListenser. Their method names and parameter types differ, so every caller has to learn each adapter's variant. Click callbacks should share one consistent set of listener contracts across adapters.

Today the coupon screen plugs into two callbacks declared inside HongbaoAdapter. OnItemClickListenser has itemClick(int position), and ItemClickListenser has itemCLick(int position, String type). ChepaiAdapter has its own OnItemClickListenser: the Java popup implements onClick, while the Kotlin dialog implements onItemClick. The same idea is spelled several ways, and the casing typo in itemCLick shows how this drift creeps in. I am moving these callbacks to shared interfaces in the listenser package. One has onClick(int position) and the other has onClick(int position, int type). The adapters will accept those, and their nested copies probably go away. I could have kept each adapter's names and just fixed the typos, but the duplication would stay.

The type argument changes from String to int. So, wherever HongbaoAdapter fires the two-argument callback, it needs checking that it now passes an int. The body of this handler needs checking for any string comparison on type. The money comparison and coupon lookup stay as they are. Every other implementer of the old nested interfaces, in Java and in Kotlin, has to switch over, or it will not compile.